Cloned actions misbehave. A clone still shares property-change plumbing and its container listener with the original, so a change to the clone does not reach its own buttons, or it reaches the wrong ones. Separately, renaming an action overwrites the text on icon-only toolbar buttons, and adding a button can fail when the target component is the button itself. Each action, original or clone, should manage only its own buttons, and icon-only buttons should stay text-free.

Right now clone() relies on super.clone(), which copies fields shallowly. That means clone.changeSupport still points at the original's support object. The new PCL is created as an inner instance of the original, because it is built without an outer qualifier inside this. It is never registered on the clone, and CL is built with `this`, so container events reach the original. To fix it I null changeSupport so the clone gets its own listener list, and I build the PCL as clone.new PCL() and register it on the clone. I also give CL the clone. The button registry already gets its own copy.

In the button-creation path, jComponent.add(button) is unconditional. I need to skip it when the button is jComponent, since a component can't contain itself. Otherwise I attach containerListener to the real parent, removing it first so it isn't registered twice. The NAME handler should only set text on menu items, on buttons without an icon, or when textShownInButton is true. Tests should check that a clone's setEnabled or putValue affects only the clone's buttons, and that an icon button's text stays unchanged after renaming when textShownInButton is false.